The helper class `ActivityUtils2` is poorly named. It bundles worker creation, toasts, error and message display, and activity liveness checks, and the name hints at none of that. Callers across the codebase should use a clearer, app-wide name so the code is easier to read and find.

In this presenter, two cache-miss paths, the one reading stored JSON and the one loading users when `list` is null, get a background worker by calling `ActivityUtils2.newWorker("ExternalShareManager")` and then calling `start` with a Runnable. The helper is being renamed to `AppUtils` across the project. Since the old name goes away, every call site has to switch, and this file is one of them. I keep the worker name string and the Runnable bodies exactly as they are, so threading behaviour is unchanged. Only the class that is referenced changes.

I could leave a deprecated `ActivityUtils2` that delegates to the new class. That would keep two names alive, so I'd rather do a straight rename across all callers. Other callers include the share cache, the contact tasks, `Draft`, `ManageExternalActivity` and the toast and liveness checks. The imports in each file, including this one if it imports the class explicitly, still need a look, and the whole project has to compile with no remaining references to `ActivityUtils2`. Behaviour should not change, so the existing tests for the cache-miss loading paths should pass untouched.